The map provider info screen decides whether a provider is already "incorporated" by checking whether its name appears anywhere in the stored ";"-separated lists (`__incorporados` and `__wmsincorporados`). When one provider's name is contained in another's, this goes wrong. The screen can show the wrong button. Adding a provider can be skipped. Removing one can cut text out of unrelated entries or leave stray separators behind. Providers should count as present only when their exact name is a whole entry in the list. Removing one should drop just that entry and leave a clean list. Otherwise users' saved map choices get silently corrupted.

Right now every membership decision in this activity is a plain `contains` on the raw preference string. That happens when choosing between `button1` and `button2`, in the remove path and in the add path. The lists are ";"-separated names, so a substring test answers the wrong question. If "OSM Cycle" is stored and the provider is "OSM", the screen hides `button1` as though "OSM" were already added. The add path then refuses to append it because it thinks it is already there.

The remove path is worse. It runs `temp.replace(nameProvider,"")`, which deletes every occurrence of the text, including the parts inside other names. Removing "OSM" from "OSM;OSM Cycle" leaves "; Cycle", which corrupts an entry the user never touched. The following `replaceAll(";;",";")` only collapses doubled separators in the middle. Removing the first or last entry still leaves a leading or trailing ";". The comment's own example ("a;b;c" without "b") is the one case it does handle.

For matching I'll wrap both the list and the name in separators and test whether ";name;" occurs in ";list;". That checks for a whole entry without allocating an array, and it gives the right answer for first, middle, last and only entries. On an empty list it reduces to checking ";;" and returns false for any non-empty name. I'm keeping the storage format as it is, because other code probably reads these preferences too. Switching to a string set or another encoding would mean migrating saved data, which is more than this fix needs.

For removal I'll split on ";", keep every segment that is not empty and not equal to the name, and join them again with single separators. I prefer this to patching the `replace` approach, for example by trying to replace ";name" or "name;" in the right order. That gets fiddly at the ends of the list and is easy to get subtly wrong. Skipping empty segments also cleans up stray separators that the old removal logic may already have written into users' preferences, so a damaged list is repaired the next time anything is removed from it. `split` drops trailing empty strings anyway, and the empty check covers leading and doubled ones. If the name somehow appears more than once, every copy is dropped, which is what the user means by removing it.

The add path keeps its logic: it appends ";" only when the existing list is non-empty. Only the membership check in front of it changes. A list that already has a stray leading ";" from the old code will stay that way until something is removed from it. Matching still works because empty entries never equal a real name. Both helpers can be private static, since they depend only on their arguments, and the same pair is used for both preference keys so the online and WMS paths stay consistent.

A test should use names where one contains another, such as "OSM" and "OSM Cycle". It should check that the shorter name is reported absent when only the longer is stored, and that removing one leaves the other intact. It should cover removing the first, middle, last and only entry and confirm that no leading, trailing or doubled ";" remains. It should check that an already-damaged value such as ";a;;b;" comes back clean after a removal, and that the empty list works for both matching and adding.